When one of our SuperDeluge exceptions is created without a cause, nothing can attach a cause to it later: calling initCause throws an IllegalStateException. Code that only learns the underlying error after building the exception needs to be able to link it, so the original failure is not lost.

Both SuperDelugeException constructors, including the package-private one that also takes a lineNumber, pass the message and a possibly null cause straight to the RuntimeException (String, Throwable) constructor. Throwable treats that call as having set the cause, even when the value is null. So any later initCause on such an exception fails with IllegalStateException instead of recording the underlying error. I could add cause-less constructor overloads for every subclass, but the nullable parameter is already the project's way of saying "no cause yet", and overloads would make every call site choose between them.

The simpler fix is to call only the message constructor, then call initCause when cause is non-null. With a real cause, getCause and the message behave as before. With null, the cause stays unset and can be filled in later. Other code that wants to attach a cause afterwards probably needs updating, and I still need to check that. A test should build an exception with a null cause, call initCause, and confirm getCause returns that value. It should also check that an exception built with a cause reports it and still rejects a second initCause.